Merging contour segments into lines leaves duplicate points. A closed ring ends with its first point twice, and a line walked in both directions from its start repeats that start point where the walk turns back. Each point should appear exactly once, with a closed ring repeating only its first point as its last, so the geometry built from these lines is clean.

When the walk comes back to where it began, the last point it reaches is already the first point, within EPS. The closing branch then still calls poly.add(cp1), so that point appears twice at the end. The other branch has a similar problem. When the walk reaches a dead end and cpStart is set, the code reverses poly so the start point becomes the last element. It then sets cp to a new ContourPoint at cpStart to keep walking the other way. That point is probably appended again when the walk resumes, so it is doubled where the direction turns.

The fix is to drop the extra add in the closing branch, because the ring is already closed by the walk. In the reversal branch, I remove the last element right after Collections.reverse, since cp brings the start point back. I want to check that the resumed walk really does append cp before going on, otherwise this would lose a point. For a test, a single hill contour from Conrec should give one ring whose first and last points are equal and whose size is the segment count plus one. An open chain should keep one point per distinct endpoint: four points for three touching segments.